When a menu has more items than fit on screen, the scrolled items draw over the soft-key labels at the bottom of the screen. Menu items should stay clipped above the soft-key area, and each item's label should always use the normal menu font.

In MenuScreen's paint routine, after translating to (tx, ty), the loop resets the clip for each item to the full screen height before drawing the label and image. When the list scrolls, items at the bottom spill into the area where the soft keys sit. Also, the font is set once before the loop, but canvas.drawSelection runs for each item and may change the font. I'd need to check that, but resetting the font for each item is the cheap, reliable choice.

I'll work out a clip height once, height minus lineHeight minus 4, so the soft-key row stays clear. I'll apply it before the loop and again after each drawSelection call, because that call may change the clip, and then set font 0 right before drawing. A test should scroll a long menu and check that nothing draws below the clip line, and that labels keep the default font after a highlighted item is drawn.